Resolving a display name for a content URI still goes through an in-house document wrapper. Across the project, other call sites use different wrappers for the same job. Getting a file name from a URI should rely on the standard AndroidX document abstraction, so name lookup behaves the same everywhere.

Today getFileName builds a DocumentInfo through DownloadFile.fromUri. It asks it for getName() and, when that is empty, falls back to the public uri field's last path segment. If that is also empty, it returns "Unknown". Other places do the same lookup through StorageDocumentFile, u40.fromUri, UriFileResolver or DocumentFileCompat, each with slightly different method names. I want one type, so I'm switching this method to DocumentFile.fromSingleUri. The only other edit here is reading the URI through getUri() instead of a field. The fallback order and the "Unknown" default stay as they are.

fromSingleUri can in principle return null on very old platforms. This method already dereferences the result without a check, so that behaviour is unchanged. It probably deserves a look later. The sibling call sites in MyFileUtils, DownloadHandler, TaskRunnable2 and Action move to DocumentFile at the same time, with getFileName() becoming getName(). A test should pin down the three paths: a named document, an empty name falling back to the last path segment, and both empty yielding "Unknown".